Fragments such as the cases tab and merchant order lists declare event handlers, but nothing registers them with the event bus, so they never hear app-wide events. After a merchant adds, edits or deletes a case, the lists go stale. Fragments with event handlers should receive events while they exist.

Right now BaseFragment's onCreate only calls super.onCreate(savedInstanceState) and initArgs(arguments), and it has no onDestroy of its own. So a subclass like CasesTabChildFragment or MchOrderChildFragment can carry @Subscribe methods that are never registered with EventBus. Events posted after a case is saved or deleted go nowhere, and the list does not refresh. I could add register and unregister calls to each of those fragments, but anyone adding a new subscriber would have to remember to do the same. I'd rather do it once in the base class.

EventBus.register throws when a class has no @Subscribe methods, so I only register when javaClass.methods shows one. That check reflects over public methods, which fits, since subscriber methods must be public. In onDestroy I unregister only when isRegistered is true, which covers fragments that never registered. Register and unregister are paired across onCreate and onDestroy, not view lifecycle, so handlers may still fire while the view is gone. I should check that they cope with that. A test should add a case, edit it and delete it, then confirm the merchant's case list updates each time.